The stickers screen does not compile. Its pager adapter extends a class imported as `androidx.fragment.app.m`, which does not resolve against the fragment library. It also creates pages from a `StickerFragment` class, while the sticker page fragment is `StickersFragment`. The screen should build and show one sticker page per tab title again, so users can pick stickers in the editor.

StickersScreen builds one page per entry in AppUtils.stickerTabTitles. Each page is a fragment whose arguments carry its tab index under "position", and the pages are held in an inner StickersPagerAdapter. That adapter extends `m`, imported from `androidx.fragment.app`, which is not a real fragment-library type, and the pages are instantiated as `StickerFragment`. Both references break the build. The sticker page class is `StickersFragment`, so the construction and the class comment should both use that name. The adapter should extend FragmentPagerAdapter, matching how QuotesScreen's pager adapter is being fixed. I am not replacing the ViewPager with ViewPager2 or a different adapter base, because the tab and ViewPager wiring already expects this adapter shape.

With the real base class in place, the adapter's overrides must be the real names: getCount, getItem and getPageTitle. The FragmentManager constructor also probably needs checking, and I will look at StickersPagerAdapter's bodies for any leftover one-letter overrides. The fragments and titles lists must stay parallel through addFragment. A Robolectric test should open the screen and check that each page fragment receives its "position" argument. It should also check that the tab titles follow stickerTabTitles and that the activity finishes with a RESULT_OK result when a sticker is chosen.